When the start harness captures a screenshot that includes a dialog or another secondary window, that window lands in the wrong spot. A dialog that should sit centred on the screen shows up somewhere else, usually stuck to the top-left. The composited image should show every window where the real screen would put it, so the screenshots can be trusted for visual checks.

The capture pulls each root view and its `WindowManager.LayoutParams` out of the global window manager's `mViews` and `mParams`. For a window with `FLAG_DIM_BEHIND` it paints the dim colour, then draws the rendered view at the position from `getLocationOnScreen`. In this harness the windows probably never get a real layout pass from a window manager, so that call most likely returns the origin or some stale value for a dialog's decor instead of the centred spot. The position the system would choose is already in the layout params, as `gravity` plus the `x`/`y` offsets. So I'd stop asking the view and compute the frame myself with `Gravity.apply`. I pass the view's width and height, a container `Rect` covering the activity decor's size, and `lp.x`, `lp.y`, and draw at the resulting `place`.

The main decor, and any window whose params are missing, still draws at 0,0, so the base screen doesn't move. One thing still needs a look: a dialog whose gravity is 0 or unset, because that falls through to whatever `Gravity.apply` does for no gravity. The `location` array goes away. I need two new imports, `Rect` and `Gravity`. A test should capture an activity showing a centred dialog and check that the dialog's pixels are centred on the decor, and that the dim layer is still painted beneath it.